Cancelling a running login from the login dialog does not line up with how the login is actually held. The view model now keeps its login request as a login helper whose session is a login controller. The cancel path still expects an older connection/session shape. Pressing cancel should stop every address attempt, the authenticate job, any relay proxy and the helper's login job, so nothing keeps running in the background.

In the default branch, the dialog's listener reads viewModel2.connection as a TaskStateFlow and takes its session as a ProxySession. It cancels each worker job through Cancellable/WorkerJob casts, then the MainJob, then shuts down the proxy, and finally cancels connection.job. The view model's field is now loginRequest, typed LoginHelper. The controller now exposes workerJobs (the same list as deferredResults), a mainJob captured from coroutineContext inside authenticate, and proxyServer, all as @JvmField so Java can read them as plain fields. So I switch to viewModel2.loginRequest, get the session through getSession(), and cast the elements and the main job to kotlinx Job, which Deferred extends. That is why I add the Job import. The helper's job comes through getLoginJob(). I should confirm those accessors exist on LoginHelper.

The order stays the same: workers, then the main job, then proxyServer.shutdownProxy(), each skipped when null, then the login job. loadJob is still cancelled even with no request. A null session or a direct login (no proxy) must still work. A test should start a login through a relay, press cancel, and check that every deferred and mainJob is cancelled, the proxy is shut down, and loadJob is cancelled.